The recharge screen can come up with an empty channel list. The loader starts fetching the channels and only afterwards reads the cached channels from the database. If that read is slow, for example on a first database open, the cached rows can replace the list the fetch has already filled. The fetched channels should always be what ends up shown, and the recharge tests should not need to warm the database to pass.

Today the GetReChargeChannelsAsync constructor creates the RechargeListDao and starts GetRechargeChannels on a cached thread pool. Only after that does it assign channels = rechargeDao.findAll() on the calling thread. Its comment assumes that assignment always finishes before the fetch clears and refills the list. That only holds if findAll is fast. On a cold database open the background fetch can finish first, and then the assignment swaps in a fresh list built from the cache, and the fetched channels are lost. The MoneyTest recharge() helper works around this by calling findAll once before building RechargeListNew, so the database is already open.

I'll fix the ordering at its source by reading the cache before the task starts, so the fetch always works on the list that is already assigned. I prefer this to making the fetch wait on the read, because it is just a reorder with no extra synchronization. Then the warm-up in recharge() goes, along with its now-unused RechargeListDao and RuntimeEnvironment imports. The existing waitUntil check on the adapter count is what the test should rely on to confirm that channels show up without any warm-up.